In the signup screen, the request parts sent to the signup call carry misleading names. The variable called email_rb holds the name, and nameRequest holds the email. A comment has to warn readers about this. The names should match their contents so the code can be read and maintained without that warning, and the request must behave the same.

Right now the code builds three multipart RequestBody values from the name, email and password fields. It passes them to wsSignup.signup in the order name, email, password. The variable names don't match that order: email_rb wraps name, nameRequest wraps email, and authByRequest wraps password. The code only works because the comment says to trust the argument order and ignore the names. Anyone who "fixes" the call by reordering arguments to fit the names would send the email as the name.

I'll rename the variables to namePart, emailPart and passwordPart. Each still wraps the same source string, and they still go to signup in the same positional order. What gets sent is unchanged. I'll shorten the comment to just state the order. This is a pure rename, so nothing else should need to change. A test should check that signup gets the name, the email and the password in the first, second and third arguments.